The job and blocker model classes mark their JSON field names with an annotation named `b_2`, imported from `G5`, whose meaning is unclear. The JSON key mapping should use Gson's standard `SerializedName` annotation so readers see plainly how each property maps to the server's keys. The wire format must not change: same keys, same alternates.

In `ModelBlockerJob` every constructor property has a `b_2` annotation that carries the JSON key. `id` reads from "_id" and accepts "job_id" as an alternate. The other keys are "job_number", "details", "locations" and "small_item_delivery_route". The annotation's signature, a value plus an `alternate` array, matches Gson's `SerializedName`. So I switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same key. I also carry the `alternate = ["job_id"]` over exactly, because dropping it would silently leave `id` null for payloads that send "job_id". I keep the current use-site targets as they are: none here, `@field:` where sibling classes already use it. That way the only change is the annotation type. The Parcel constructor and `writeToParcel` don't touch these annotations.

The same swap is needed across the sibling request and blocker models, such as `ModelBlockerJobDetails`, `ModelActivity` and the job request classes. Leaving any import of `G5.b_2` behind would mix the two annotations, so I'll search the project for remaining uses. A test should deserialize a `ModelBlockerJob` from JSON with "_id" and, separately, with "job_id", and check that `id` is filled both times. It should also confirm the other four keys map to their properties.